The order screen reads its navigation arguments as the wrong type. The arguments it is opened with carry the customer and an id for the screen it came from, but the screen treats them as an invoice view model with a `type` and a `repository`. The title choice ("ثبت سفارش" vs "ثبت ویزیت") and the order location checks, which compare the order's position with the customer's latitude and longitude, therefore rely on fields that do not match what is passed. The screen should read its arguments as the online order arguments, so the title and the location check match the customer and the screen the user came from.

Today OrderFragment builds its argument lazy, `invoiceViewModel`, as an IncludedLayouts keyed by `KeyFactory.forClass(InvoiceViewModel.class)`. Its source is OrderFragmentProvider kind 0, which returns the fragment's arguments Bundle. `getInvoiceViewModel()` casts the result to InvoiceViewModel. `onViewCreated` then picks the order title when `type == 1` and the visit title for any other value. OrderSheetCallback reads the customer's location control flag and lat/lng through `.repository`. The Bundle actually holds OnlineOrderArgs, whose fields are `customer` and `comingFromId`. The key class, the cast and the field names all have to match that type.

I will switch the key class, the import and the return type of `getInvoiceViewModel()` to OnlineOrderArgs, and base the title on `comingFromId == 1`. I am keeping the accessor name `getInvoiceViewModel()` rather than renaming it. OrderSheetCallback and the view model parameter supplier already call it, so a rename would spread the change across more files for no gain. The doc comment on the field needs updating to name the new class and field. Separately, the dialog builder's params object is now reached through `target` rather than `params`, so the GPS dialog cast must read `builder.target`. OnlineOrderFragment now sets `positiveButtonText`, `positiveButtonListener`, `negativeButtonText` and `negativeButtonListener` on its alert params. The GPS dialog code in this fragment further down probably needs the same check.

Outside this file, OrderSheetCallback has to read `customer.getCustomerLocationControl()`, `customer.getLat()` and `customer.getLng()`. The supplier that feeds the order view model has to pass `args.customer` and `comingFromId` as its parameters. Null arguments still fail through `failState` in the provider. Null customer coordinates keep skipping the range check because of the existing null guards.

Tests should cover three things. The order title must appear for `comingFromId` 1 and the visit title for other values. The view model must receive the customer and the coming-from id from the arguments. The location range check must use the customer's lat/lng, for example accepting an order latitude between the customer's latitude and one degree above it, and rejecting one just below.